The assemble shop screen's tab bar is built against MagicIndicator through names nobody can read: a type called a_2, methods all called a(), return types c and d, and a helper b.a for sizes. It is impossible to tell which method supplies the count, the title view or the indicator. This makes the screen hard to maintain and out of step with the library's documented API. The screen should use the library's public names (CommonNavigatorAdapter, getCount, getTitleView, getIndicator, UIUtil.dip2px). Its tabs and underline should look and behave exactly as they do now.

ShopAssembleActivity's navigatorAdapter is an anonymous a_2. It overrides a() to return titles.size(), a(Context, int) to build a SimplePagerTitleView, and a(Context) to build a LinePagerIndicator in MODE_EXACTLY. The indicator has a 5 dp Y offset, a 2 dp line height, and a line width of titleWidth minus two 2 dp insets. Every dp conversion goes through b.a. Because the three overloads share one name, the only way to tell them apart is by their parameters and by the types c and d, and those types say nothing either. I want each override to state its role: getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Sizes should go through UIUtil.dip2px.

I am doing this as a mapping from name to name, not as a rewrite. Adding a local px helper or restructuring the adapter would widen the change for no gain. The same renaming has to land in the other places that use these APIs. BaseListActivity.initMagicIndicator takes the adapter as a parameter, so its signature has to accept CommonNavigatorAdapter, and it binds the pager through ViewPagerHelper.bind. ShopSimpleProductActivity has the same adapter pattern. The EventBus and Glide call sites in the shop screens are worth fixing in the same pass so they read cleanly too. Everything else in the adapter stays as it is: the title colours, the click handling and the indicator colour from R.color.colorPrimary.

One thing I need to be careful about is the comment on setLineWidth. The width depends on titleWidth already being set when getIndicator runs. I keep the same arithmetic, so nothing changes on that point. A test should pin down the unchanged behaviour. getCount should equal the titles size. getTitleView should return a title with the right text for each index. getIndicator should produce dip2px(5) as the offset, dip2px(2) as the height, and titleWidth minus twice dip2px(2) as the width, once titles have been built. The project also needs to compile against the library's public API.